The bridge classes that connect our ad SDK integrations to the shared base class are inconsistent. The handler type every bridge builds its dispatch map from is named Handler2, which tells a reader nothing about what it does. The overridable methods also differ from bridge to bridge: one bridge calls its handler-map builder buildHandlers, others call it createHandlers, and class lookup and version reporting vary too. I want one clear, descriptive name for the handler type and one set of method names shared by every bridge, with no change to behaviour.

In this bridge, getHandlers builds a HashMap from String keys to anonymous Handler2 instances. Each handler implements handle(List<Object>, CallContext). It casts the first argument to a Yandex type such as AdInfo, ImpressionData, VideoController, InterstitialAd, Reward, RewardedAd, MediaFile, VideoAd or BannerAdView, and passes it on. The keys come from decodePairs and decodeBlocks calls whose arguments are built from Android framework calls. I won't touch or try to read those. They are the lookup keys and must stay exactly as they are.

The need comes from the base class. BridgeBase is renaming its nested handler interface from Handler2 to MethodHandler. It is also settling on one name for each overridable hook: getHandlers for the handler map, resolveClass for class lookup, and getSdkVersion for the version. This bridge already overrides getHandlers under that name, so the only thing that has to change here is the handler type. That means the return type, the local map's generic type, and each `new Handler2()` become MethodHandler. Once the base class changes, any leftover reference to Handler2 stops compiling. The @Override annotations help here, because they turn any method-name mismatch into a compile error rather than a silent new method.

I considered keeping Handler2 as a deprecated subinterface of MethodHandler so the bridges could move over gradually. That would leave two names for one concept, which is the confusion this work is meant to remove. It would also make the map's generic type awkward: a Map<String, Handler2> is not a Map<String, MethodHandler>. Java has no type alias, so a straight rename across every bridge is the cleanest choice. The other bridges show the same pattern. FairBidBridge drops buildHandlers, TapjoyBridge and OguryAdapter drop createHandlers, and findClass and getVersion are renamed where they are overridden.

Behaviour should not change at all. The handler bodies, their casts and their return values stay the same. The keys are produced by the same calls, and the map is still a HashMap, so lookup semantics are the same. The one risk is a bridge or caller I miss. Any other place in the project that refers to Handler2, or calls the old method names on a bridge, still needs a look. That includes BridgeBase's own dispatch code and any bridges not yet converted. In particular, if any bridge declares findClass or getVersion without @Override, it would quietly stop being called after the rename, so I need to check each one explicitly.

Beyond this file, the rename has to land everywhere at once: the base class declaration, every bridge's getHandlers override, the resolveClass and getSdkVersion overrides, and any reflective or string-based references to these names. Doing it in one sweep keeps the build green and avoids a mixed state where some bridges compile against the old names.

For tests, the main guarantee is that the project compiles with every bridge overriding the base methods. Beyond that, I'd pin down that each bridge's getHandlers returns the same set of keys as before the rename. I'd also check that dispatching a call through the base class still reaches the right handler and returns its result, for example that an ImpressionData argument is handled by the matching entry. A test that resolveClass and getSdkVersion are actually invoked through the base class would catch any override that silently became a separate method.